In MainActivity's settings screen, each toggle checkbox (mute audio, double-tap to pause) is built from its own copy of the same construction code. Adding another toggle means copying that block again. Each toggle should be a single short declaration, with the screen's behaviour unchanged.

Right now, after the scale radio group, onCreate builds two CheckBox instances by hand. Each one sets its text resource, takes its initial checked state from a viewModel value (isMute or doubleTapPause), forwards changes to the matching setter (setMute or setDoubleTapPause), and is then added to root. The two blocks differ only in those three inputs. I'll pull them into a local function inside the method, taking a string resource id, the stored boolean, and a (Boolean) -> Unit callback. It will build the CheckBox and add it to root.

I prefer a local function to a private member because it can capture root and this the same way the existing label helper probably does. The setters can then be passed as bound references like viewModel::setMute. The order the views are added, the initial state and the listener wiring all stay the same. A UI test should check that both checkboxes appear with the right labels and initial states, and that toggling each one calls the matching viewModel setter.